When a player's skin is not yet cached, the texture provider fetches the full profile by UUID. If that lookup returns no result, for example when the session service is unreachable, the code throws instead of loading a skin. It should fall back to the original profile so a skin still loads.

On a cache miss, the provider calls fetchProfile(profile.getId(), true) on the object returned by method_1495(). It then immediately calls .profile() on the result and passes the new profile to method_52858(...).get() for a blocking skin load. The fetch can probably return null. Lookups for offline or unknown players may do this, and so may a failed request, though I still need to confirm that in the API. In that case the .profile() call throws a NullPointerException and the skin never loads.

I'll wrap the fetch result in Optional.ofNullable, map it to result.profile(), and fall back to the incoming profile with orElse(profile). That follows the chain style already in the expression and keeps the ternary for the cached branch unchanged. Falling back to the passed-in profile is better than returning early, because the skin loader can still resolve textures or a default skin from it. A test should stub fetchProfile to return null and check that the loader receives the original profile without throwing.